Comment, post, audit and video lists across the app format their timestamps through a helper called DateUtils2. It sits beside the standard DateUtils in app.ui.util. Every adapter that shows a create time should use the one DateUtils helper, so that date formatting lives in one place and the duplicate name stops spreading.

VideoCommentAdapter imports app.ui.util.DateUtils2. When the comment's create time is non-empty, it passes that time to DateUtils2.formatTime. An empty time is guarded with TextUtils.isEmpty, so the time view shows a blank string. Many other adapters do the same thing: GVCommentRvAdapter, both AuditAdapters, BoradDetailAdapter, ReplyAdapter, ResourcesAdapter, BraroRiaAdapter (which also calls parseTime), FavoriteAdapter and PublishAdapter. Since every call site moves together, I'm switching the import and the calls to DateUtils. I'm not adding a forwarding alias, because that would leave two names for one thing.

The swap only works if DateUtils offers formatTime and parseTime with the same signatures and output as DateUtils2. That still needs a check, along with whether DateUtils2 can then be deleted. Some call sites, such as ReplyAdapter, PublishAdapter and FavoriteAdapter, pass the time without an empty check, so null handling in DateUtils.formatTime matters there. A test should pin down that the formatted strings match the current ones for sample timestamps, including an empty or null input.